Several loan enquiry routines have no test coverage. These are the repayment split, the recovered past-due repayments, the past-due transfer, write-offs, the weekly diary, the TCIB schedule line and the past-due captures. There is also no check of what the ID-building enquiries report when a customer has no loans. Because of that, a regression in any of these outputs would go unnoticed. Add component tests that pin down the exact enquiry output for each routine. Also confirm the two distinct "no records" messages that users see when a selection matches nothing.

The component test class already covers the happy paths of BuildCurrintId and EBuildaccbalIds. For a customer with a loan, each rewrites the selection into an @ID selection on the contract. Neither test checks the opposite case, a customer with no matching contract. The two routines seem to word the error differently in EnqError: one says "No records matched the selection criteria" and the other says "No records were found that matched the selection criteria". Users see these strings, so I assert them verbatim for customer "300" instead of normalising them. Unifying the wording would change behaviour, and that is not the point here.

The larger gap is the enquiry builders that return delimited records. For EMbLdRepay I seed an LMM.SCHEDULE.DATES entry and one LMM.SCHEDULES.PAST record for the 2024032 date. That record carries a principal of -200, a value date of 20240201 and interest of -15. I expect two lines for 20240201. One carries 100 with no interest and the other carries 200 with interest 15. That is how scheduled principal is kept apart from unscheduled principal. The 100 probably comes from the loan() fixture's balances, and I still need to check that against the fixture before I trust the exact figure.

For EMbGetPdRecovery, the edge case that matters is the category filter. ACCOUNT.CLASS PDREPAY names category 14010, so the repayment into USD999990001 has to be dropped. A repayment with both PR and IN has to spread into the principal and interest columns, with zeros in the rest. EMbGetWofFwof and EMbGetPdTransfer read their file handles and the arrangement record from routine state. The test therefore needs a way to set FnPdBalances, FnPdBalancesHis and RPdArrRec on the routine object. If those setters do not exist yet, I have to add them in the routine class. Otherwise the only way to drive these paths would be through some outer entry point that initialises them, and that path would hide what is being tested.

The diary enquiry needs a date-window edge case. Today is probably 20240315 in loan(). One schedule sits on Julian 2024078 (18 March) and one on 2024090 (30 March). Only the first falls within the week, so "TOO LATE" must not appear. The schedule carries two diary texts, and I expect the second one on its own line with the contract columns left empty. That keeps the enquiry from repeating the customer and amounts for each text. The customer short name comes from F.CUSTOMER through the existing field constant.

For ETcibGetLdScheduleDate, I set OData to the contract and RRecord to an outstanding balance of 700 against an original amount of 1000. The output should show the 5.5% rate and 300 paid out. EMbGetPdCapture needs two filters. One is by contract, so PDLD2400100002 must be excluded. The other is by date, and with the "LE" operator a history capture dated 20240401 must not pass against 20240315. Querying the history file should therefore give an empty result, not a stray delimiter.

Together these tests pin the exact field order and separators of each enquiry line, because downstream enquiry definitions split on those positions. For that reason I compare whole external strings and not individual fields. The exceptions are the TCIB case, where I read OData directly, the EnqError checks, which also read the common variable directly, and the empty history capture, where I compare the plain string.